The observer class that turns create/destroy lifecycle callbacks into BEGIN and END events keeps its callback in a field named `$sendEvent`. That dollar-prefixed name is unusual, hard to read, and awkward to refer to from other code or in a debugger. The field should have a plain, conventional name that matches the constructor parameter, with no change in how events are delivered.

Today `CreateDestroyLifecycleObserver` stores the `Function1` it receives in a field named `$sendEvent`. `onCreate` invokes it with `Lifecycle.Event.BEGIN` and `onDestroy` with `Lifecycle.Event.END`. The constructor takes a `Function1<? super Lifecycle.Event, Unit>` named `sendEvent` and casts it to the narrower field type. Why the field carries a `$` is unclear. It is legal Java, but it reads badly and does not match the parameter it holds. I plan a plain rename to `sendEvent`, updating the declaration, the assignment in the constructor and the two call sites. Because the parameter now has the same name, the assignment has to keep the `this.` qualifier. I am not adding a getter or changing visibility. The field stays package-private and final, so the smallest change is enough.

Behaviour should stay exactly as it is. The cast and its comment stay, and the existing note that repeated `onCreate` calls each emit BEGIN again still holds. Since the field is package-private, other classes in the same package might read `$sendEvent` directly. I still need to search the project for that name and update any hits. Tests should only need to check that BEGIN follows `onCreate` and END follows `onDestroy`, and that the pause, resume, start and stop callbacks emit nothing.